The Moshi JSON adapters under com.quasaria.api.response do not compile. They import packages that don't exist, such as moshi.*, moshiinternal.MoshiUtil, kotlinjvm.Intrinsics and kotlincollections.EmptySet, and a JsonReaderOptions type that Moshi does not provide. They also call reader and writer methods that throw IOException without declaring it. I want the transaction-collection dashboard adapter, and its sibling envelope and listing adapters, to build against the real Moshi and Kotlin runtime libraries. Parsing behaviour must stay exactly as it is: required fields, the error messages for missing or null values, and skipping of unknown keys.

The dashboard adapter reads three required doubles: net_collection_in_decimal, received_in_decimal and paid_in_decimal. It uses one primitive-double adapter. Names that aren't in the options table are skipped. When the object ends, a missing field is reported through missingProperty, checking netCollection, then received, then paid. An explicit JSON null for a field is reported through unexpectedNull. The logic is sound. The problem is that none of the referenced types resolve. moshi.JsonReaderOptions, moshiinternal.MoshiUtil, kotlinjvm.Intrinsics and kotlincollections.EmptySet are not real packages or classes, so the file fails at the import stage before anything else is checked.

The real names are as follows. The Moshi classes live in com.squareup.moshi. The options table is the nested JsonReader.Options, and its factory of(...) takes the same varargs strings. The error helpers are Util.missingProperty and Util.unexpectedNull in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) argument order. Intrinsics is in kotlin.jvm.internal and EmptySet is in kotlin.collections. I'll import JsonReader.Options directly so the field type and the local variable in the loop read simply as Options. I'll keep the local's name, jsonReaderOptions, so the loop body doesn't churn.

With the imports resolved, the next compile error is checked exceptions. beginObject, selectName, the delegate fromJson and the writer calls all throw IOException. The overrides of fromJson and toJson therefore have to declare throws IOException, and java.io.IOException needs importing. The parent JsonAdapter methods already declare it, so adding the clause to the overrides is legal. I could instead wrap each call in try/catch and rethrow as an unchecked exception. That would change what callers see and fight the library's contract, so I won't.

I'm deliberately not touching the control flow. The selectName indices 0, 1 and 2 still map to net collection, received and paid, and -1 still leads to skipping. The last-value-wins behaviour for repeated keys and the ordering of the missing-field checks stay the same. One oddity stays as it is: the adapter's declaration is the raw JsonAdapter, not parameterised, and fromJson still returns Object. The @Override comments still say moshi.JsonAdapter. That's harmless, and I'll leave it.

The same broken imports and missing throws clauses appear in the sibling adapters: TransactionCollectionDashBoardResponseJsonAdapter, TransactionCollectionListingResponseJsonAdapter and TransactionCollectionResponseJsonAdapter. Each needs the identical treatment, including Options.of("data") for the envelopes and the four-name table for the paginated response. Probably more adapters in this package and others use the same fake packages, so I should search the project for imports beginning with moshi., moshiinternal, kotlinjvm and kotlincollections. The imports textutil.MapUtils and payment.dashboard.JsonWriterUtil also still need a look to confirm they resolve. The build file may need Moshi and the Kotlin stdlib declared if they aren't already.

For tests, I'd build a Moshi instance with this adapter registered and parse an object with all three keys plus an unknown key. I'd assert the three doubles are populated and the unknown key is ignored. Omitting paid_in_decimal should throw a JsonDataException naming "paid" and "paid_in_decimal". Setting received_in_decimal to null should throw the unexpected-null variant. When netCollection and one other field are missing, the error should name netCollection. A round-trip through toJson should also be checked, and the envelope adapters need the equivalent missing and null "data" cases.